The multi-account SMS verify dialog and its siblings call DialogFragment and activity members through opaque names like m0, p0, w0 and o. This makes the code hard to read and maintain. These calls should use the readable framework method names so the intent is clear at each call site.

Today the SMS verify dialog closes itself with m0(), gets its Dialog with p0(), and shows itself with w0(activity.o(), tag). Their meaning is unclear from the names alone. From the surrounding use, they correspond to dismiss(), requireDialog(), show(FragmentManager, String) and getSupportFragmentManager(). I'll rename each call site to those names, and I'll fix the comment that mentions w0 so it reads show. Behavior should not change. exitDialog still dismisses and then finishes the activity, and setupWindow still runs while onCreateView is building the view.

The same names appear elsewhere, so they have to change together. That means BasePageController's fragment manager, the two multi-account callers that show accountDialog, and OfflineDialog. OfflineDialog overrides w0, so its override becomes show, with beginTransaction, add and commitAllowingStateLoss. If I renamed only the call sites, the override would no longer take effect. A test should confirm that show still commits without throwing after the activity's state has been saved, and that exit still finishes the activity.